Our screen tests under the core offender info package each repeat the same setup: log in as the test user, select an offender, open a dashboard screen by name, cast it and wait for it to load. Some also open the add/edit dialog and wait for it. Small helpers for typing into fields and choosing spinner values live in one test class and are borrowed by the others. Adding a test for a new screen means copying this boilerplate again. The setup and form helpers should be shared by all screen tests, and the existing tests should read shorter while checking the same things.

Right now ContactEmploymentZipTest opens each screen in four steps. It calls logIn("jsmith", "Welcome1!") and keeps the DashboardActivity, calls selectOffender with a code and a display name, casts the result of openScreen(dashboard, "Contacts" or "Employment") to the fragment type, and then calls waitFor on screen::isLoaded. It also has a private static form(DashboardActivity) that idles, fetches the "addEdit" dialog, waits for DialogFragmentBase.isLoaded and returns its view. Spinner selection and typing come in through static imports of ContactInformationTest.select and ContactInformationTest.type. ContactInformationTest, EmploymentInformationTest and ChargesTest follow the same pattern. ChargesTest also has its own rows, position and value helpers.

The cause is plain duplication. Every test class has worked out its own way to reach a loaded screen. Tests reaching into another test class for basic helpers ties them together in the wrong direction. So I want the common steps to live in AppTestBase, which every one of these classes already extends. Those steps are opening a screen for an offender, getting the loaded add/edit form, picking a spinner entry by its text, typing into a field, and reading rows or a column of a list.

For opening a screen, I'd rather have one base method that takes the screen name, offender code and name and returns the loaded fragment, typed generically so callers don't cast. The alternative is to keep openContacts or openEmployment wrappers in each class. I'll keep the thin per-class wrappers where they set extra fields, like list in EmploymentInformationTest, but they should delegate. This test still uses dashboard afterwards, for dialog(dashboard, "zipCodeSearch") and dashboard.getFragmentManager(). So the opening helper probably needs to store the dashboard in a protected base field rather than returning it. That also lets the private dashboard fields in the other classes go away. For spinners, I prefer pick(view, id, text) over select(View, text). It matches the existing type(view, id, text) shape and keeps the lookup by id inside the helper.

Some details need care. The old waitFor calls had screen-specific labels such as "the contacts" and "the employment records". A shared helper will report a more generic message when a screen never loads, and I accept that. The shared form() has to keep the exact order of the old one: idle first, then find "addEdit", then wait for isLoaded. Otherwise clicks that post the dialog asynchronously would race. Spinner matching in ChargesTest.position handles both DomainReferenceModel names and DomainValueStringAndDescriptionModel descriptions. The shared pick probably needs the same two cases, so it works for every spinner these tests touch. I still need to check what ContactInformationTest.select does today before I replace it.

Besides this file, ContactInformationTest has to stop exporting select and type and use the base versions. EmploymentInformationTest replaces openForm with form(), and ChargesTest replaces rows, position and value with shared helpers. The unused imports go as well: Fragment, DashboardActivity, DialogFragmentBase, ListAdapter and the model classes. Any other test still importing those static helpers has to be updated too.

This is a test-only refactor, so the check is that every existing assertion still holds without being weakened. The zip tests should still see spinner position 1 for the Des Moines contact and store "Des Moines|1015|50309" for offender 1000002. The charge list should still read the same cause numbers in the same order. If the suite passes unchanged in its expectations, the shared helpers behave the same as the copies they replace.